When the responsive ad view reloads its page, in-view tracking stops and never resumes, so impressions on the new page go unmeasured. Separately, the JS bridge script is injected malformed and does not run. Both should work after a reload.

Today, when the page is reloaded, the sub-thread block stops `inViewEmitter` outside the lock and then nulls it inside `synchronized(this)`. Nothing ever starts a new emitter, so visibility tracking is dead for the rest of the view's life. I move the stop into the same synchronized block as the null assignment, so another thread can't see a half-torn-down emitter. Then I post back to the main thread and call `startInViewEmitter()`. I only do that if `isAttachedToWindow`, because a view that has been detached in the meantime shouldn't start tracking again. Starting on the main thread seems right since view state is read there. I'm keeping this restart and not waiting for a later render signal, because the comment suggests that signal may not restart the emitter. That still needs a check.

The bridge injection builds the string as the script followed by "javascript:". The `javascript:` scheme has to be the prefix, or `loadUrl` won't run the script, so I swap the order. Tests should pin down two things. First, that an emitter is running again after a reload while the view is attached, and none is running while it is detached. Second, that `loadUrl` receives a string starting with `javascript:`, and only once before load() resets `jsIsLoaded`.